MainActivity no longer compiles against the current dependencies: the MaterialDialog library now lives under a different package, and Hilt does not wire up the activity the way it is declared. The configuration request also uses a scheme that does not match the address the rest of the app uses. The activity should build, get injected, and fetch its configuration.

MainActivity imports MaterialDialog from com.shreyaspatil, but the library version in use now publishes it under dev.shreyaspatil, so only the import changes. The activity also uses the short @AndroidEntryPoint form while extending AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. I could turn the plugin's transform on instead, but the other activities, such as BiographyActivity and ArtistActivity, are moving to the explicit form. So MainActivity names AppCompatActivity in the annotation and extends the generated Hilt_MainActivity, which keeps all three consistent and stops depending on the build rewriting classes.

initConfigurations builds its RetrofitBuilder with an https base URL, while the shared CONFIG_SERVER constant and NetworkViewModel use http for the same port. I am aligning the scheme here. Using the constant would be cleaner, but keeping the literal keeps this change small; it probably should point at CONFIG_SERVER later. Injected fields are only usable after super.onCreate, so I need to check nothing reads them earlier. A test should confirm the activity launches with NetworkViewModel injected and that the configuration request goes to the same base URL as CONFIG_SERVER.